On the member point detail screen, after logging in, the consent checkbox and input field are hidden by an animation but can probably still react to touches or focus while fading out. They should only be interactive while the login form is showing. This prevents stray input after login.

When the screen switches to its logged-in state, the code animates userConsent, checkBox and inputField to GONE and shows promptMessage and logoutButton. When it switches back, it reverses those visibilities and sets needLogin to true. Only visibility changes, and only through animation(). Until that animation ends, and depending on how animation() applies GONE, the checkbox and the input field probably stay enabled and can still take taps, focus or the keyboard. That could toggle consent or edit the field after login has already succeeded.

I'll disable checkBox and inputField right after their hide animations start, and enable them again in the path that shows them. This acts at once, whatever the animation timing. I don't want to change animation() itself, because promptMessage and logoutButton also use it. A test should check that both controls are disabled right after the switch to logged in, and enabled again after the switch back, before the existing checkBox.isChecked() branch runs.